The view binding classes, including the one for the main home screen, implement an interface named `e3.a_2`. They look up children through a helper called `i8.y_2.f`. Neither name says anything, so a reader cannot tell what contract a binding fulfils or what the lookup does without tracing both. These classes should use the standard AndroidX view-binding contract and its child-lookup helper instead, so they read like ordinary bindings and work with code that expects that type. Bind behaviour must not change: the same required views, the same casts, and the same id reported when a view is missing.

Right now `MainScreenHomeBinding` declares `implements e3.a_2`. Inside `bind`, each required child is fetched with `i8.y_2.f(rootView, id)` and cast to its concrete type: `CoordinatorLayout`, `ViewPager2`, `IndicatorView`, `SwipeRefreshLayout`, `QuadButtonsBarNG`, `MaterialToolbar`, `RowTextPairView` and `Chip`. `bottom_sheet_parent` is fetched as a plain `View` and passed to `TransactionsFiderBottomSheetBinding.bind`. Before each lookup the code sets `id`, and it breaks out of the `missingId` block on the first null. After a break, `id` therefore names the child that was missing. `bottomSheetLayout` and `toolbar` are checked this way but never stored in fields.

The problem is naming, not behaviour. The interface name `e3.a_2` and the helper name `i8.y_2.f` are unclear, so the intent of the class is hidden. From the call sites, `f` appears to act as a find-child-by-id that returns null when nothing matches. That matches `androidx.viewbinding.ViewBindings.findChildViewById`. Likewise `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`. I still need to confirm that `a_2` declares only a `getRoot()`-style method that the class already satisfies. If it declares anything else, the switch would break compilation or drop a contract callers rely on. I also want to confirm that `y_2.f` has no side effects beyond the lookup.

In this class I fully qualify the names at each use instead of adding imports. The hunks I'm editing don't include the import block, and other bindings in this set of edits (`MainScreenWalletBinding`) use the same qualified style. Other files in the set (`ContactCenterCallerBinding`, `PaymentFlowSaveProductBinding`) import `ViewBinding` and `ViewBindings` and replace the old `a_2` and `y_2` imports. Either style compiles. I'm keeping the edits inside the lookup block and the class header. The alternative would be to keep `a_2` and make it extend `ViewBinding`, but that leaves the unclear name in every binding, so I'm replacing the references directly.

Edge cases come from keeping the contract unchanged. Every lookup keeps its id, its cast and its position in the sequence, so the reported missing id stays the same when several views are absent. Casts still run before the null check, so a view of the wrong type still throws `ClassCastException`. `findChildViewById` returns null for a missing child, which the existing checks already handle. `bottomSheetParent` stays untyped and is still handed to the nested binding's `bind`.

Beyond this file, every other binding that names `e3.a_2` or `i8.y_2` needs the same treatment. Afterwards I should search for remaining references. Callers that store these bindings typed as `a_2` need updating too, or they will no longer accept the new type. If nothing else uses `a_2` and `y_2`, they can probably be deleted afterwards, though that still needs a check. The build must also have the AndroidX viewbinding artifact on the classpath.

A test should inflate or bind a layout that has every required id and check that the fields are filled, that `rootView` is the root, and that the instance is a `ViewBinding`. It should then remove one required child at a time and check that `bind` fails with the message naming that child's id. A test where two children are missing should pin down that the earlier one is reported.